The interactive list's paging is broken. When a page arrives full, with ten or more items, load-more is switched off, so users can't scroll on to later pages. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Paging should continue correctly, and it should recover after an error.

Right now the success branch appends `it.pageList` to `interactiveList`. If the page has more than 10 items it sets `isEnableLoadMore = false`, which is backwards: a full page is exactly when more data probably exists. Shorter pages enable load-more and then call `loadMoreEnd()`. The check is also `> 10`, so a page of exactly 10, which is likely the page size, counts as the last one. I'll change it to `>= 10` and enable load-more in that case. For smaller pages, the existing enable-then-end path stays.

The error callback only shows a toast and calls `loadMoreFail()`. It leaves `swipeRefresh.isRefreshing` on, and it doesn't undo the page increment that was probably done before the request, so a retry would skip a page. In that callback I'll clear the refresh spinner and decrement `pageIndex` when it's above 1, so the first page never drops below 1. I'll also re-enable load-more before `loadMoreFail()` so the tap-to-retry footer works. Tests should cover a page of exactly 10 items keeping load-more on, a short page ending paging, and a failure on page 2 restoring `pageIndex` to 1 and stopping the spinner.